The "find a good house" link opens with a wrong or broken `userName` whenever the user's nickname contains spaces, Chinese characters, `&`, `#` or similar characters. The nickname should always arrive at the page exactly as the user set it, so the page identifies the user correctly.

`getFindHouseUrlCombin` builds the query string by plain concatenation. It appends `userId`, `userName` and `cellPhone` from `HSGlobal` to the given url. The nickname is user-chosen free text, so it can hold characters that carry meaning in a URL. A `&` splits the value into a bogus extra parameter, a `#` truncates everything after it into a fragment, and spaces or non-ASCII text may be mangled or rejected by the WebView or the server. I need to percent-encode that one value before it goes into the string. `Uri.encode` from `android.net.Uri` fits: it is already on the platform, encodes a single component with UTF-8, and leaves unreserved characters alone.

I am not switching to `Uri.Builder` for the whole URL. The incoming `url` is used as-is and the `?` is hard-coded, so rebuilding it could change behaviour for callers. I'll leave `userId` and `cellPhone` unencoded. They are probably digits only, though that is worth checking. If `getNickName()` returns null, `Uri.encode` returns null, and the query string then reads "null", which is what happens today. A test should build the URL with a nickname like "a b&c#中" and assert that parsing the result returns exactly that string for `userName`, with no extra parameters.